The multi-view calibration workers each reach the same shared helpers under different names. Building the frame or camera index mapping goes through prepareFrames, registerFrames, reindex or prepareSetup, depending on the worker. The default distortion parameters come from DefaultParams.defaults in some workers and DefaultParams.coefficients in others. Image centre and geometry helpers are also split across differently named classes. This makes it hard to tell that the workers do the same thing, and easy for them to drift apart. I want every solver to call one canonical helper for each of these, with no change in results.

Right now MultiViewSolver gets its index mapping from CalibrationSetup.prepareFrames(viewData, referenceIndex). That returns an Object array holding the 1-based frameIndex map (0 for unused views), the frame count nF and the view count nC. It seeds parameters from DefaultParams.defaults in two places. One is the early-exit path, where every one of the nC slots gets the same defaults array and the RMS sentinel 9.9999E4. The other is the per-view setup block, which copies entries 0 through 9 into an 11-slot array and stores the view index in slot 10. The sibling workers do the same job through differently named entry points. StarFieldDistortionWorker uses FrameRegistrar.registerFrames, HomographyRefiner uses CalibrationSetup.reindex, and MultiViewCalibrationWorker2 uses CalibrationSetup.prepareSetup.

The cause is plain duplication of names for one concept. Each worker treats the result identically: element 0 is an int map, followed by boxed Integer counts. The consolidated helper is CalibrationSetup.computeIndexMapping, and the default parameter vector is Distortion.distortionParams. In this file the edit means retargeting the call at the top of the solve to computeIndexMapping and swapping every DefaultParams.defaults reference for Distortion.distortionParams. The control flow stays the same.

I could introduce a facade that forwards the old names to the new ones. That would keep the old vocabulary alive, and the point is to have one name per concept. I will also keep the explicit element-by-element copy for indices 0 to 9 rather than turn it into an array copy. The copy is already a fresh array per view, so slot 10 can hold the view index without touching the shared vector. Changing the copy style here would mix a behavioural-looking edit into a pure rename.

The detail that matters most is the early-exit path. It stores the shared Distortion.distortionParams reference directly into every slot, just as it stored DefaultParams.defaults before. Any caller that mutates a returned row would mutate the global defaults for every later solve. That aliasing already exists and I am not fixing it here. Still, I need to confirm that Distortion.distortionParams has at least ten entries, because indices up to 9 are read. It must also have the same values and order as DefaultParams.defaults: centre, weight, coefficients, then half-diagonal. HomographyRefiner previously used DefaultParams.coefficients, so I should check that both old arrays really matched the new one. I also need to check that computeIndexMapping returns the same element order and types that prepareFrames did. The casts to int[] and Integer would otherwise fail at runtime, not at compile time.

Beyond this file, the other workers need the same retargeting, and some geometry helpers are being renamed with them. GeometryUtils.center becomes GeometryUtils.imageCentre. DdcMath.radius becomes GeometryUtils.halfDiagonal. DdcMath.coordinateScale becomes GeometryUtils.meanDistanceFromRecords. MatrixUtils.transformPoints becomes MatrixOperations.transformPoints. Once nothing references the old classes and methods, they can probably be removed, but that needs a project-wide search first.

A test should run the solver on a small fixed set of views, including an unused view index, and assert three things. First, frameIndex, nF and nC match what the old setup produced. Second, every view's 11-entry parameter array starts with the ten default values and carries its view index in slot 10. Third, the early-exit result still holds nC default rows and the 9.9999E4 sentinel.